The shared base for our Robolectric end-to-end tests can only sign in with a username and password, open the app from the launcher, and start the next activity. That is not enough to cover a real search job. A test cannot sign in as a guest or start the app from a Branch link. It cannot tap a control by the text it shows, or hand a picker's result back to the screen that opened it. It also cannot wait until the app's backend calls have finished. We want the base to support all of this, so that a search with filters, sorting and back navigation can be tested the way a user would do it.

Today the base class has six helpers: `waitFor`, `next`, `launch`, `browse`, `signIn` and `startSignedIn`. `next` waits for the next started intent, checks its class and then builds and sets up that activity. `signIn` always presses `login_act_login` and posts a username and password to the authorize URL. `startSignedIn` calls `next(SplashActivity.class)` after signing in, which builds and sets up a SplashActivity from the redirect flow. It then launches a second one from the launcher. The first splash probably starts its own navigation as well, leaving a stray started intent behind. That stray intent can make the later `next(screen)` see the wrong activity. So I split `next` in two. `nextIntent` only waits for the intent and checks it. `next` keeps its old behaviour by building from `nextIntent`. `startSignedIn` then only consumes the splash intent and does not run it.

For the search job the test has to drive the main screen by what the user sees: "On behalf of", "Trays", "Round", "Yes". Looking up every view id works for some controls, and I still use ids there. But many of these are generated option chips inside a container. So the new `click` searches depth-first for a TextView whose text equals the string exactly. It climbs to the nearest view that has click listeners, performs the click and idles the main looper. Because the match is the first one found, the caller can narrow the root, for example to `searchFragMultiOptionsLab`, when a label repeats. If no ancestor has a listener, the climb goes past the given root to the top of the view tree and the click does nothing useful. That will show up as a failed assertion later, not here. If no view matches at all, `click` fails at once.

The pickers (member, tray, memo) return results through `startActivityForResult`. Robolectric does not route those back to the caller by itself. `deliver` first asserts that the finished screen is finishing, so a picker that never called `finish` gets caught. It then feeds the picker's own intent, result code and result intent into the caller with `receiveResult`.

Search and paging run on the connector's static executor. Waiting on some UI state is fragile, so `settle` reads `AbstractServerApiConnector.executorService` by reflection. It waits until the pool has no active task and an empty queue, then idles the main looper so that posted callbacks run. Reflection is needed because the field is private. I'd rather not widen it just for tests. `getActiveCount` is only approximate. Also, a callback that starts a new call during the idle is not waited for, so callers may need to call `settle` again in such cases.

Guest sign-in reuses `signIn`. A null user presses `login_act_sign_as_guest` and passes a null body to `browse`. I still need to check that `browse` sends no form in that case. `launch(link)` sends an ACTION_VIEW intent with the link to SplashActivity, for the Branch case.

Writing the job test also exposes app bugs, and I fix them alongside. ResultsActivity sets the list adapter before it creates it, so I move that call to after the adapter exists. Sorting has to reset the page number. ListViewReloader stops loading forever after one empty page. It should stop only until the list's count changes. The test should pin down the filter summary text and the exact lot list after the search. It should also check the sorted results, and that the search id survives going back.